The "Does your watch have a speaker?" switch in Settings should decide whether the main dialog, opened from the toolbar's first menu item, offers the sounds section. With no speaker, sounds should be hidden. Once the switch is turned on, they should appear. Today nothing checks that this link holds, so a regression could go unnoticed and leave users with sound options their watch cannot play.

The settings tests already open the screen and toggle rows through their switch (the mute-when-disconnected row is driven this way). Nothing covers the speaker row, though. I want a test that opens settings with no speaker and checks that the sounds view in the main dialog is GONE. It then clicks the speaker row's switch and checks that the view is VISIBLE. The dialog has to be reopened each time, so the visibility reflects the current setting and not a dialog built earlier.

I reach the dialog the way a user does: through the toolbar's menu, by performing the first item's action, then idling the looper and reading the sounds view by id. This ties the test to the first menu item being the one that opens the dialog, so I note that in a short comment on the helper. The test needs an import of Menu. I have not checked whether the production code already reads the speaker flag every time the dialog opens. If the test fails, that is the place to look.